The member injector for OutLetDetailsActivity has misleading method names. injectPresenter actually assigns userPreferences, and injectRouter assigns activityLogRepo. The class comment has to explain the mismatch. Anyone reading the injection code or the component that calls it is misled about which field gets which dependency. The methods should be named after the fields they set, so the code reads truthfully without an explanatory comment.

Right now injectMembers calls injectPresenter with the UserPreferences from sessionProvider, and that sets instance.userPreferences. It calls injectRouter with the ActivityLogStore from repositoryProvider, and that sets instance.activityLogRepo. Neither "presenter" nor "router" matches anything the activity holds, which is why the javadoc spells out the real targets. The behaviour is fine; only the names are wrong. So I rename the two methods to injectUserPreferences and injectActivityLogRepo, matching the fields they assign and following the existing injectViewModelFactory pattern. I keep the parameter types, the call order in injectMembers and the assignments as they are, and cut the class javadoc down to a plain description. I could simply improve the comment instead, but that leaves callers reading a wrong name at every call site. Renaming is cleaner and matches what I'm doing to the sibling injectors.

These are public static methods, so any external caller, probably the generated component's inject method for OutLetDetailsActivity, must switch to the new names. I still need to search the project for injectPresenter and injectRouter references tied to this class. The compiler will catch any I miss. A test should confirm that injectMembers leaves userPreferences and activityLogRepo holding the instances the two providers returned.